The VersionedKeyValue message class is still written against an older in-house message runtime. That runtime covers the base class, the parser type, the byte container, the extension lookup, the field-info object and the error helper. The rest of the codebase is moving to the protobuf-lite style runtime. Until this class moves too, it cannot share that runtime's default-instance registration, builders and parsing. Its public API will not line up with the other messages either. The class should build and behave as before on the new runtime. It keeps the same fields, the same field numbers and the same lazily created shared parser.

Right now VersionedKeyValue extends ProtoMessageBase. It registers its default instance through that base class and makes builders with newMutableInstance. It parses through ProtoMessageBase.parseFromInternal, taking an ImmutableBytes payload and an ExtensionLookup. Its dynamicMethod switch turns the method code into a case with StringFormatter.ordinalOf. It returns a MessageFieldInfo built from the "version_" and "keyValue_" names, and it builds a DefaultParser(0) inside a double-checked lock on the volatile ProtoParser PARSER field. Unknown codes go to MethodErrors.unknownMethod. The keyValue_ field and getKeyValue both use ImmutableBytes.

The whole class is tied to the old runtime's types. Because the project is moving to GeneratedMessageLite, swapping only the base class would leave it mixing two runtimes. Every reference needs to move together to the new type: the base class, the parser field type, the byte container, the extension registry, the field-layout object, the method-to-invoke helper and the unsupported-operation helper. The other changes in this migration follow the same pattern and rename helpers on a large scale. This class is one part of that set.

I keep the structure of dynamicMethod as it is. The case numbering stays the same, case 0 still returns (byte) 1, and case 3 still constructs a fresh instance. The lazy parser keeps its double-checked locking around the volatile field. I considered replacing the lock with a holder-class idiom. I won't, because the other message classes probably use the same shape and consistency matters more here. One real change in meaning sits in the parser itself. The new ProtoParser is built from DEFAULT_INSTANCE rather than from a bare integer, so the parser knows which message it makes. The default branch still returns null after the throwing helper, so the compiler accepts the method.

Call sites elsewhere that pass ImmutableBytes or ExtensionLookup to parseFrom, or read getKeyValue as ImmutableBytes, will need updating to ByteString2 and ExtensionRegistry. Those callers still need a look. Builders should still be VersionedKeyValueBuilder instances, since the cast on createBuilder's result stays the same. It's worth confirming that the builder class itself is moved to the new runtime in the same effort, because otherwise that cast fails at runtime.

A test should round-trip a message with a non-zero version and a non-empty keyValue through serialization and parseFrom, and check both fields. It should check that newBuilder returns a VersionedKeyValueBuilder. It should check that requesting the parser twice, including from several threads, returns the same instance. An unsupported method code should throw instead of quietly returning null. The default instance should report an empty keyValue equal to ByteString2.EMPTY and a version of zero.